The index-scan algorithm offers wrong scan directions. With an ORDER BY, the second candidate for an index always comes out as a backward scan, so a descending index never gets its forward option. Whether an index counts as ascending also depends on string identity, so an "asc" value built at runtime can be missed. Each index should yield candidates for both directions, chosen by its real sort direction. The planner's odd shared field name opt_2 should also become a plain, readable name across all algorithms.

In IndexScanAlgo the first candidate for each index gets its mod from the index's first attribute direction, crit. The check is crit == "asc", which compares references, not contents. It only works while crit happens to be the interned literal. If the catalog builds the string at runtime, an ascending index is probably treated as non-ascending. When attrOrd is non-empty a second candidate is cloned and given the opposite direction. Then mod = "b" is assigned again without any condition, so it always ends up backward. For a descending index both candidates would then probably be backward, and the forward plan is lost.

I'll switch the test to "asc".equals(crit). That compares contents, and with the literal first it also returns false rather than throwing if crit is null. Interning or lowercasing crit would be more invasive and is not needed. Dropping the stray override lets the if/else decide mod for the second candidate: "b" for an asc index, "f" otherwise. The first candidate keeps its existing rule, with "f" for asc.

The shared SearchStrategy field opt_2 in Algorithm becomes opt. Every subclass and helper that reads it has to follow, including SortScanAlgo, IndexOnlyFilterAlgo, the changeOrder utility and constructors and clone methods like this one. The remaining files still need a sweep so nothing refers to the old name. A test should check four things. An ascending index with an ORDER BY gives one "f" and one "b" candidate. A descending index's second candidate is "f". A crit made with new String("asc") is still recognized as ascending. With no condition and no order, no candidates come back.